Our composable and callback lambdas return a project-local unit singleton, M4.A_2.a, where Kotlin code expects the standard kotlin.Unit. The two are different objects, which is confusing and can break anything that checks for Unit. They should return the real Unit.INSTANCE, consistently across the codebase.

In ContentLambda, the branch that draws the slot layout through s_2.b and composer state ends by returning M4.A_2.a. That type is imported only for this return value, and the class implements e_2, whose method is a Kotlin function returning Unit. Callers that compare against kotlin.Unit, or cast to it, will see a foreign object, and the unclear name hides what the value means. The same pattern appears in many other classes that implement a_2, c_2, f_2, g_2 and the o5.g_2 collector, and in AddTextItemAction, which keeps the value in a local unit variable.

I could keep M4.A_2 and have it delegate to Unit, but that leaves two unit types alive. Swapping each return for Unit.INSTANCE and adding the kotlin.Unit import is simpler and makes the meaning explicit. Here that means replacing the M4.A_2 import rather than adding a new one. The other files, plus some I still need to check, need the same edit, so I will search for every remaining reference to M4.A_2. A test should check that invoking ContentLambda returns exactly Unit.INSTANCE.